The `app.ui7.LabelSpec` type has a misleading name. It is used far more widely than for labels. It supplies menu item titles, link captions in flagged sources, and the argument arrays passed to the `AnnotatedTextBuilder` string-resource helpers. Anyone reading the contributors list or the GNSS and backup status text has to guess what it really is. The type should get a name that says it is a piece of styled text, and every caller in the project should switch to that name. Behaviour must not change: the same titles, links, avatars and composed strings appear as before.

In `Contributors`, every `LabelSpec` is built in one of two ways. The first form takes a plain string and a 0, such as "Team Member 1" or "Translator 07". The second takes a string resource, an empty `LabelSpec` array, `0L` and 252, which covers `R.string.donate`, `R.string.info`, `R.string.web_page` and `R.string.email`. The same type appears as the caption of each `FlaggedSource` link. It also fills the argument slot when `AnnotatedTextBuilder.appendNonStyledTextOptional` builds the member text: "support", then ", ", then the DE locale. The `newContributorDefaults` path builds its title the same way, from `name` and 0.

The problem is one of meaning, not behaviour. The name `LabelSpec` implies a label descriptor, but most uses treat the value as a styled text fragment: either a literal or a resource with nested fragments as format arguments. The nesting is the clearest sign, since an array of these is passed as the arguments for another one. The same pattern runs through `TiltAngleContent`, `TiltCompensationController`, `MapDeletionBuilder`, `BackupStatusFunction` and `GnssInfoRows`. In `MapDeletionBuilder` the type is even a constructor parameter that is then ignored.

I am renaming the class to `app.ui7.StyledText` and keeping its constructors exactly as they are. Java has no type alias. Keeping the old class and adding a subclass or a wrapper would leave two names for one concept, and the empty-array arguments would still have to agree with whichever type the builder methods declare. A straight rename keeps every call site identical apart from the type name. All the magic values stay as they are: the 0 and 252 flags, the 508 and 510 masks on the builder calls, the `SwitchSupplier` and `ServiceProvider2` indices, and the trailing 2, 8 and 12 on the menu items.

The sharpest edge is the array arguments. Each `new LabelSpec[0]` has to become `new StyledText[0]`, because Java arrays are not interchangeable across element types. Any builder helper that declares the old array type as a parameter must change at the same time, or overload resolution will fail. Varargs declarations, if any, behave the same way. I also need to check whether anything refers to the class by its name as a string, for example through reflection, serialization or a keep rule. Such a reference would not fail to compile; it would break at run time.

Beyond this file, every import of `app.ui7.LabelSpec` must move to the new name. That covers the five other classes listed above and any remaining users, which a project-wide search should find. The `AnnotatedTextBuilder` signatures, the `MenuItem2` and `FlaggedSource` constructors, and the `MapDeletionBuilder` constructor are the likely places where the type is declared rather than just constructed. A stale reference anywhere will stop the build, which is useful as a completeness check.

A test should pin down that nothing observable changes. The contributors list should keep the same order, titles, avatars and link captions, and the member text should still read as the support string, ", ", then the DE locale. The GNSS rows, tilt text, backup status and deletion message should produce the same annotated strings as before. The build itself should show that no reference to `LabelSpec` remains.